A SurveyScaleItem that has no tag (no android:tag in XML) crashes with a null pointer exception while the view is being built. I want untagged items to inflate without error. They simply never become selected, because a scale item without a name should not be able to take down the whole survey screen.

Right now the constructor calls getTag().toString() with no check, so a missing tag throws as the layout is inflated. The old comment says so outright and treats it as the intended contract. After that, setSelected calls name.equals(s). If I only guard the constructor, name can be null, and that call would throw the first time the parent updates selection. Both places have to tolerate a null name.

I'll leave name null when there is no tag rather than fall back to some placeholder string. A placeholder could accidentally match a real selection value, while null can never match anything. In setSelected I'll check that s is non-null and then call s.equals(name). A null s and a null name then both land in the "not selected" branch, which clears the item just as the javadoc describes for a null s. The constructor comment has to change to state the new behaviour.

Other places that read name may also need a look. Tests should cover three things: inflating an item with no tag does not throw, setSelected on that item with either a string or null leaves it unchecked, and a tagged item is still checked only on an exact match.